The plan-detail load-more listener refers to the refresh layout parameter by an unclear short type name instead of the refresh library's public RefreshLayout type. It should use that public type, matching the other list listeners, so it builds against the library and reads clearly.

Today PlanDetailLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2. Its override a takes a parameter typed com.scwang.smartrefresh.layout.a.i, then increments activity.currentPage and sets activity.reloading to false so the next page is appended. The type name i is unclear and is probably not the library's real refresh layout type. Sibling listeners are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, and RefreshListener is already moving to that api package. So I change the import and the parameter type to api.RefreshLayout. The body and the page and reloading logic stay as they are.

I leave the implemented interface b_2 and the method name a alone. Other load-more listeners still implement b_2, so renaming it belongs to a separate, wider change. I still need to check that b_2 declares a with api.RefreshLayout as its parameter, or the @Override will not compile. A test should pin down that the project compiles and that a single load-more raises currentPage by one and clears reloading.